The Weex navigation bar adapter is out of step with the badge view model and the image loader. It still passes its icon callbacks with a small, unclear generic type that no longer matches what the loader expects. It also still reaches the per-code badge state through an accessor whose name now belongs to the account-badge data.

The adapter needs to follow both APIs again so that:
- it compiles,
- URL icons still land on the left or right of the title bar,
- red-dot badges keep refreshing the same way the other badge screens do.

This adapter does two things that depend on other code. First, when a left or right icon is a URL, it calls ImageLoader.loadDrawableAsyncPlain with an anonymous `g<Drawable>` whose `accept(Drawable)` calls `titleBarControl.setIconDrawable` with `DIRECTION_LEFT` or `DIRECTION_RIGHT`. It does this in two places, and each place is an if/else-if, so only one side is ever loaded. Second, when it binds a data badge it reads `MainAccountBadgeViewModel`. If the code is registered, it removes the activity's observers on the badge LiveData and observes it with an `Observer<AbstractBadge>` that calls `fillBadgeViewCase`. When the top activity is not `MainActivity`, it also posts `BadgeRegistry.getBadge(code)` so the view fills right away. Otherwise it observes `getAccountBadgeLiveData`, and on a non-null account badge it attaches the same kind of `AbstractBadge` observer for that badge's code.

Both dependencies are being renamed under this file. ImageLoader now uses plain Glide request types and RxJava's `Observable`, so the callback for `loadDrawableAsyncPlain` should be `io.reactivex.functions.Consumer<Drawable>`. Keeping the unclear `r.c.v0.g` type leaves this caller on a type the loader probably no longer accepts.

On the view model side, the per-code `AbstractBadge` state is moving to `getStatusLiveData`. DataBadgeHelper and BadgeRefreshObserver make exactly that switch. ShortEntryPopupViewHolder now uses `getBadgeLiveData` with an `Observer<AccountBadge>`, which suggests that name is taking over the account-badge lookup. If this file keeps calling `getBadgeLiveData` and observing it as `AbstractBadge`, it will probably fail to compile. Worse, it could end up observing the wrong stream.

I considered leaving the old accessor as a forwarding alias so this file could stay untouched. That does not work here. The old name is being reused with a different element type, so an alias would collide. Renaming the calls is simpler and matches what the other badge callers do. The `else` branch already uses `getAccountBadgeLiveData`, and I am leaving it as is; whether that method and the new meaning of `getBadgeLiveData` end up overlapping still needs a look in the view model.

The behaviour should not move, only the names:
- `removeObservers(activity)` still runs before each `observe`. That still drops every observer this activity has on that LiveData, including ones other components registered, the same as today.
- The `postValue` still runs only when the top activity is not `MainActivity`.
- A null account badge is still ignored.
- Both icon call sites change together, and the anonymous classes keep `accept(Drawable)` as their only method, which is the method `Consumer` declares.

`Consumer.accept` declares `throws Exception`. The overrides throw nothing, so they stay valid.

Outside this file, I need to search for any remaining `getBadgeLiveData` or `getBadge` callers that expect `AbstractBadge`. I also need to check every caller of `loadDrawableAsyncPlain` and other places that still import single-letter types for callbacks. The view model itself has to actually expose `getStatusLiveData` with the `AbstractBadge` type.

A test should pin down three things:
- **Registered badge:** binding a registered code attaches exactly one observer to the status LiveData for that activity, and re-binding does not stack a second one. A `postValue` from a non-main activity reaches `fillBadgeViewCase`.
- **Unregistered badge:** an account-badge emission attaches the observer to the status LiveData for the emitted code.
- **Icons:** a URL left icon and a URL right icon each end up in `setIconDrawable` with the right direction.